The profile screen's injection component builds the presenter's view, lifecycle owner and user info model by calling unrelated classes: a keywords facet, a tree-selection helper and a home hero-shot helper. These values should come from the profile module itself. Otherwise the profile presenter is wired with the wrong objects or does not build at all.

Today createRequestParams fills ProfilePresenterArgs with the app settings and auth service from appComponent, then KeywordsFacet.provide and TreeSelectionBase.provide for the third and fourth slots. provideSettings gets the user info model from EntryStep.provide, passing the module and appComponent.authSession(). None of those classes has anything to do with profiles. EntryStep is a hero-shot source and TreeSelectionBase is a facet or region helper, so the wiring routes the module's values through the wrong types. The fix is to call one small provider per ProfileModule method: provideView, provideLifecycleOwner and provideUserInfoModel. Each wraps its result in Preconditions.checkNotNullFromProvides, which matches how the other module factories look.

The argument order has to match ProfilePresenterArgs: session, login manager, view, lifecycle owner, user info model. authSession() probably returns the UserInfoRepository that provideUserInfoModel expects, but that needs a check. A test should confirm that an injected presenter receives exactly the view, lifecycle owner and user info model that ProfileModule returns, and that a null from any of them fails right away.